On a downloaded task, the documents that are already on the server (for example the wiring PDF on task FS-0002) are listed, but a technician cannot get the file onto the device. The server only serves attachment files to a logged-in session, so a plain fetch by the system would be refused. Each server document in the task detail should offer a download that goes through the phone's normal download manager, with its notification and its place in the public storage, and that carries the user's session so the server returns the real file.

The task detail screen shows server attachments by name, and the existing tests cover only the local side: picking photos, a video and documents, the size limits, and uploading them with the task. Nothing lets the user fetch a server document, and nothing tests it. The attachment endpoint sits behind the session, so any download has to present the same cookie the app's own HTTP calls use.

I want the system DownloadManager to do the fetch rather than streaming the file through the app's HTTP client myself. That way the user gets the usual progress notification, the file lands in public storage where a PDF viewer can open it, and a large file survives the app going to the background. The cost is that DownloadManager runs in another process and knows nothing about the app's cookies. So the request the app enqueues must carry the session cookie as a request header explicitly. That is the part most likely to be wrong, so the test has to check it.

The app saves into a public folder with its own name, through setDestinationInExternalPublicDir. On legacy storage (target SDK 28), the device creates any folder name there. Robolectric's ShadowRequest enforces the SDK 29+ rule and accepts only the standard directories, so the click would throw under test even though it works on the device. I will give this one test a small shadow, configured through @Config, that extends ShadowDownloadManager.ShadowRequest. It resolves the public directory, makes it if it is missing, and sets the destination URI to the file under it. Applying it to a single test keeps the other tests on the stock shadow.

The test installs the device apps, opens FS-0002 and checks that wiring.pdf is listed. It then clicks the visible download control. It cannot know the request id, so it scans ids from 0 up to the request count and requires exactly one enqueued request. It asserts that the URI is the server's attachment path for id 501. Then it replays that request against the test server, using only the headers the app attached, and expects a 200 and the exact body "%PDF-1.4 wiring". Replaying is the key step. An app that forgot the cookie would still enqueue a request with the right URI, but the server would refuse it.

Around this, the detail layout needs the download control on server documents, and the click handler needs to build the request with the URI, cookie header and destination. The test server probably also needs to serve attachment 501 for task FS-0002 and check the session on that route. I still need to look at that before relying on the 200.